Re-opening a widget that is already in the recent list brings it to the top, but the list then shows one neighbouring entry twice and drops the oldest entry. Re-opening should move the widget to the front and keep every other entry exactly once, in its previous order.

When _widgetname is already in _recent, its slot is blanked to "". The loop over indices 0 to 3 then copies Get(i + 1) into any empty slot, but it leaves slot i + 1 holding the same value. The blank therefore never moves along. For example, taking the second entry of A,B,C,D,E gives A,C,C,D,E. RemoveAt(4) then throws away E instead of the blank, and InsertAt puts B at the front. I'll clear slot i + 1 right after each copy, so the blank bubbles down to index 4 and RemoveAt(4) removes it. This keeps the existing loop, RemoveAt and InsertAt. If the widget is already at index 4, no earlier slot is blank, and the blank is removed directly.

A test should re-open an entry from the middle and one from the end, then check that no duplicates appear and that the other entries keep their order. Separately, the comment on _reservedslots should drop "nothing sets it yet". That is probably stale now, but I still need to confirm where it gets assigned.